The Robolectric test classes each build their own Retrofit API client. Some call UtilRetrofit.getInstance().create(Api.class) inline on every request. Others cache it in a static field set in setUp. Some borrow helpers from unrelated test classes, such as findText from ChatTabTest, or api/ok/map from OrderListTest for the wallet tests. This duplication makes the suites depend on each other in arbitrary ways and spreads the same boilerplate everywhere. I'd like these shared test helpers to live in one common place, the test application support, so each test file uses them from there and no test class depends on another.

Today MomentsAndMineTest keeps a private static Api field. setUp assigns it from UtilRetrofit.getInstance().create(Api.class) each time, right after reading baseUrl from TestApp.server(). Every helper and test body then calls api.updateUser, api.info, api.feedPublish, api.feedInfo, api.delFeed, api.userDynamic, api.addComment and api.feedPraise. The class also statically imports findText from ChatTabTest, which is only a neighbouring test class. LetterJobsTest and PublishTest create the client inline on every call. OrderListTest exposes a public api() plus ok and map, which the wallet tests reuse.

The root of the mess is that nobody owns "get me an API client for the test server." TestApp already owns the server and login, so it is the natural owner of the client too. I'm assuming TestApp gains a static api() and also hosts findText. That lets MomentsAndMineTest import both statically from TestApp and stop reaching into ChatTabTest.

I considered keeping a cached field per class. It is easier to see the cost that way, but the field has to be refreshed in setUp. It is also only as fresh as whatever UtilRetrofit's singleton holds at that moment. A static accessor that creates the client on demand matches what the inline callers already did. It behaves the same as the old setUp assignment, because the client is still created from the same singleton after the server is up. The only difference is that it is created per call rather than once per test, which is cheap.

In this file the work is mechanical. I drop the Api and UtilRetrofit imports and the static field. I remove the api assignment from setUp but keep baseUrl, since loginComplete still uses it for headImg. Every api. becomes api(). One edge case matters: several tests log in as another user mid-test, for example TestApp.login("13600000003") before delFeed. Any auth is presumably attached by the Retrofit setup based on UserManager state rather than captured when the client is built, since the old cached field worked across those logins. A fresh client per call should behave at least as well, but I'll keep that in mind if something fails after a user switch.

Elsewhere, LetterJobsTest and PublishTest switch to TestApp.api(). OrderListTest's helpers move out. The order test now imports ok, done and map from a Shop helper, so the wallet tests need their imports updated. ChatTabTest must no longer be the home of findText, and any other test importing it from there needs repointing. I still need to check which other tests import findText or OrderListTest.api.

No production behaviour changes, so the check is that the suites still compile and pass with identical assertions. The important ones are the delete-race test, which expects "内容不存在或已删除", and the dynamic-list emptiness check via userDynamic with type 2. Those exercise the client after login switches and confirm the shared accessor carries the right session.